The prices page misbehaves in several places. Non-numeric input in the cost or profit field crashes the app instead of showing a message. A loaded record shows its date, but saving it uses whatever date was there before. Picking a future date shows today, yet the future date is what gets saved. Opening the add/view contact screen from the second or third supplier dropdown leaves that dropdown on the add/view entry, while the first dropdown is reset even when it holds a real choice. A fetch or submit can also act on the wrong request type if another starts while it runs.

Right now the submit handler calls Float.parseFloat directly on the cost and profit texts. Empty or non-numeric input throws NumberFormatException and takes the activity down. The page already has a verify text view, Uc_prices_verify, used for validation messages. I'll catch the exception around both parses, make that view visible with a message asking for numbers in uc_prices_cost and uc_prices_profit, and return before sending anything. Rejecting the input is better than substituting zero, because a silent zero would store a wrong price.

The date has two copies: the text in uc_prices_date and the Calendar uc_prices_date_cal. The submit path reads the Calendar, since it shares the activity's Calendar that the picker writes into. When a record is loaded, only the text is set from myObject.uc_prices_date, so the Calendar keeps its previous value and a resave writes a stale date. I'll set the Calendar from the loaded date right after setting the text. The picker has the same split. A date that is not before now shows today, but the existing comment says the Calendar keeps the picked date, so the future date is what gets saved. In the today branch I'll set the Calendar to mycal's time so the text and the saved value agree, and I'll update that comment to match. The text format differs between loaded records and the picker, which is cosmetic and I'll leave it as is.

After launching the contact add/view activity, the code always calls setSelection(0) on id_uc_supplier_contact. The add/view entry probably sits at position id_uc_supplier_contact_list.size() + 1, after the prompt and the contacts. The current reset clobbers a valid choice in the first spinner and never touches _1 or _2, so whichever of those opened the screen stays stuck on add/view and can fire it again. I'll check each of the three spinners and reset only the ones whose selected position equals that add/view position. I compute the position before the list is changed, although the other activity may modify the list through transfer_object later. I should check that the list size at that point matches how the adapters were built.

For request_code, both doInBackground and onPostExecute of Submit_Fetch_command read the activity field. Any later assignment, such as a submit setting 2 while a fetch is in flight, changes how a running task interprets its work. I'll give the task its own field, initialised from Uc_prices_page.this.request_code when the task is constructed, so the value is captured at creation rather than at execute. The chaining in onPostExecute, which sets 3 before starting the contacts fetch, must then name the outer field explicitly. Otherwise it would only change the current task's copy and the new task would inherit 1. The field comment needs rewording to say the value must be set before construction.

One edge case remains: the fetch-prices task's onPostExecute still reads its own copy after the outer field becomes 3. That is fine, because the copy stays 1 and the rest of its branch runs as intended.

Tests should check that blank or text input in cost or profit shows the verify message and sends nothing. Loading a record and saving it should keep that record's date. Picking a future date should save today. Opening add/view from spinner _1 should reset only _1. Starting a submit while a fetch runs should not change how the fetch's result is handled.